Code across the UI tests task outcomes with the literal 2 (for example `getExecutionStatus() != 2`). The meaning is only explained in comments that vary from place to place. Success checks should instead refer to a named, shared success status, so they read clearly and stay consistent.

In ConfigurationPageResourceModel the constructor blocks on the RegistryInitializer with waitForFinish(). It then treats any getExecutionStatus() other than 2 as a failed registry initialization and logs "ERROR: registry not initialized". The 2 is a magic number whose meaning rests on the comment "status 2 means the registry initialization succeeded". The same literal is repeated in the status page model, the schema loader, the log view, the domain controller views and the shell flow handler. I use the success constant on Task, since every one of these task types is probably a Task. I don't add a per-class helper such as isSucceeded(), which would spread new API across many subclasses.

The behaviour must not change. Task.SUCCESS has to equal 2, and that still needs a check in Task. The file needs an import of com.sun.directory.wps.ui.task.Task. The "status 2" comment is now redundant, but it is harmless. A test should confirm that a successful initializer still builds the configuration and that a non-success status still logs the error.